The case monitor code casts the result of `getEntity()` on typed IDs, for example `(ServiceAgreement) saId.getEntity()`, even where the ID type already returns the right entity. These casts clutter the code and keep otherwise-unused imports alive. The casts should go, with behaviour unchanged.

In the service-point branch of the old case monitor, the code takes the rate schedule histories and the characteristics from `saId.getEntity()`, and it casts that result to `ServiceAgreement` both times. Nearby, the code already calls `saId.getEntity().getServiceAgreementType()` with no cast. That suggests the ID's `getEntity()` is typed to return a `ServiceAgreement`, so the cast does nothing. I'll drop both casts in this file and leave the `(Set)` casts and the `asSet()` calls alone. The sibling classes have the same pattern on `ServiceAgreement_Id`, `CharacteristicType_Id` and the account ID, and I'll clean those up the same way.

The type the calls resolve to doesn't change, so runtime behaviour should be identical. Once the casts are gone, some imports may no longer be used and can be removed. I still need to check whether `ServiceAgreement` is used elsewhere in this file before I remove its import. A clean compile is the main check. Existing tests on the start-read, rate-schedule and CMSTCD error paths should still pass unchanged.